The button-and-title preview composables declare the composition-local map from `composerImpl.l()` as `CompositionLocalMap`. That no longer matches the type the composer actually returns, so the previews fail to compile. This breaks the design-system catalog along with other screens that inline layout nodes the same way. The previews need to build again, with unchanged behaviour.

In the two inlined box layout blocks of `ButtonAndTitlePreviews`, the code measures with `k0.n_2.d` and computes the composite key hash from `composerImpl.T`. It then stores `composerImpl.l()` in a local typed `CompositionLocalMap` before materializing the modifier and picking the node factory. The runtime type that `l()` returns is now `androidx.compose.runtime.o1_2`, so the declared type and the import no longer line up. Many files use this same inlined pattern: the async image icon, surface, bank search, program items, meeting room body, location block, main scaffold, week picker and checkbox content. All of them need the same retyping, so I am handling them together rather than leaving some broken.

I could write `var` or cast the value, but a plain import swap to `o1_2` keeps the explicit type and matches how the other imports in this file are written. A few sibling files use the fully qualified name inline instead. Here `o1_2` has no clash, so an import is fine. Nothing else in the blocks changes: the hash, the materialized modifier, `c0()` and the node factory all stay as they are. The real check is that the module compiles. A preview render test should confirm that both box blocks still produce the same layout.